The callback-style entry point in ApiBridge starts its work but never notifies the caller's callback. Callers wait forever, and failures never reach them. Each call should report exactly once: on success with the result map, on failure with an InMobileException carrying the method code. Java callers also need a plain way to wrap an error the same way.

Right now the launcher runs `callSuspend(methodCode, apiStatsId) { block() }` inside `SdkDispatchers.context` and throws the value away. The `callback` it receives is never invoked. A thrown error just escapes into the coroutine with nothing reporting it to the caller. I'll wrap the `callSuspend` call in `runCatching` and pass `block` straight through. On success I call `callback.onComplete(true, it as? Map<String, Any?>, null)`. On failure I call `onComplete(false, null, it.wrapException(methodCode))`, so the method code is set the same way as on every other error path. A result that isn't a map still counts as success but delivers null data. That case is worth pinning in a test.

The mapping logic already lives in `Throwable.wrapException`, an extension that is awkward to call from Java. I'll add a `@JvmStatic wrapException(methodCode, error)` that only delegates to it, so the mapping stays in one place. Tests should cover three cases: a map result, a non-map result, and a thrown error that produces a wrapped exception carrying the method code.